After a book scan finishes, the book filter list in search is rebuilt and the spinner shows "all books" again. The search, though, still filters by the previously chosen book. The active filter should reset to all books whenever the list is rebuilt, so the results match what the spinner shows.

Today initSpinnerFilterBooks clears mBooksList and refills it from the content resolver query, with entry 0 of the spinner always being the "all books" label. Since this runs again after each finished scan, the spinner probably lands back on position 0. mFilterBook, which holds the book the search is restricted to, is never touched here. So it keeps pointing at the old selection, which may no longer sit at the same index or may not exist any more. The visible choice and the real filter then disagree.

The simplest fix is to set mFilterBook to null alongside mBooksList.clear(), because null is presumably how "all books" is represented. I'd rather do that than try to re-find the old book in the new list and restore its position, since the spinner already resets. I also update the method comment. I still need to check that the spinner's selection listener and the search query treat null as "no filter", and whether the rebuild fires a selection callback that sets mFilterBook anyway. A test should choose a book, trigger a rebuild, and confirm that searches then cover all books.